The admin list's per-row item content implements the lazy list item lambda by taking a Composer and a changed-flags int by hand. That does not compile or behave as a normal Compose item. Rows, dividers and clicks should render through ordinary composable content.

Today LazyRowItemContent extends Lambda<Unit>(4) and implements the four-argument function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a raw Composer and a changed int and is not marked @Composable. That is the shape the Compose compiler produces internally, not something source code should declare. Written this way, the body cannot properly call composables such as HorizontalDivider, and the lazy list's itemContent expects an @Composable (LazyItemScope, Int) -> Unit.

I'll switch the supertype to @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, and drop the composer and changed parameters. The Composer import then becomes the Composable import. The body keeps looking up items.get(index) and drawing a divider when index > 0. The Lambda<Unit>(4) base keeps arity 4, which is unclear and still needs a look, since the compiler adds the two hidden parameters anyway. A test should check that the first row has no divider above it, that later rows do, and that tapping a row calls onRowClick with that row.